The factory that builds the non-launching value-prop object still names the old ValuePropViewModel type. The rest of the map feature's injection code now uses the VeonMap naming: VeonMapValuePropNonLaunchingInteractor, VeonMapValuePropNonLaunchingPresenter and VeonMapValuePropLaunchingFragment. Because of the leftover name, the presenter factory, which now expects a provider of the interactor, cannot be wired to this factory. The factory should produce and advertise the interactor type so the map value-prop graph resolves consistently. Its inputs and its fresh-instance-per-call behaviour should stay as they are.

ValuePropViewModelFactory currently implements Factory<ValuePropViewModel>. On every get() it reads all six providers: scheduler, useCase, contactsUseCase, preferences, mapRepository and router. It then constructs a new ValuePropViewModel, and the static newInstance returns Factory<ValuePropViewModel>. The type it builds has been renamed elsewhere. ValuePropActivityMembersFactory now takes a Provider<VeonMapValuePropNonLaunchingInteractor> and passes the result into new VeonMapValuePropNonLaunchingPresenter(...). This factory's declared output no longer matches what its consumer asks for.

I will change the generic type, the get() return type and constructor call, the newInstance return type, and the class Javadoc so they all name VeonMapValuePropNonLaunchingInteractor. The argument order stays the same: scheduler, useCase, contactsUseCase, preferences, mapRepository, router. The parameter names are odd (contactsUseCase holds an UnShareLocationUseCase, preferences holds a LocationProvider), and why is unclear. Still, the order must keep matching the interactor's constructor, and that ordering is probably where a mistake would slip in. I am keeping the class name ValuePropViewModelFactory. The sibling classes in this change keep their names too (ValuePropActivityMembersFactory, ValuePropMembersInjector), so renaming this one alone would be inconsistent and would ripple into every call site of newInstance.

The component wiring that feeds this factory into the presenter factory still needs a look, as does any other user of Factory<ValuePropViewModel>. A test should check two things. First, get() returns a distinct VeonMapValuePropNonLaunchingInteractor on each call. Second, each of the six providers is read once per call and the values reach the matching constructor parameters. A compile-level check that newInstance plugs into ValuePropActivityMembersFactory.newInstance would also pin down the type agreement.